Several script-mode tests (the summary, iterate and plain run script tests) each copy the same block of code. The block swaps System.out for a buffer, runs GeneNet.main with "-script", restores the stream and reads back the captured text. This duplication is noisy and easy to get subtly wrong. I want each test to run a script and get its printed output in one plain step, with every assertion behaving as it does now.

In SummaryScriptTest, as in the iterate and run script tests, the test builds a ByteArrayOutputStream and saves the current System.out. It installs a PrintStream over the buffer and calls GeneNet.main with "-script" and the script path. It puts stdout back in a finally block and then splits the buffer's text on newlines. That capture logic is identical in each test, and TestSupport already holds shared helpers such as writeFile. So I will add a static runScript(File) there. It wraps exactly the same redirect, run and restore sequence and returns the captured text as a String. I prefer this to a JUnit rule or a base class because these tests already lean on TestSupport's static helpers, and one plain method fits that style.

The restore must stay in a finally block, so a failing script cannot leave System.out redirected for later tests. In SummaryScriptTest the ByteArrayOutputStream, PrintStream and GeneNet imports become unused and should go. The other two tests lose their stream imports too. The test pins down the same expected lines: the parameter header at index 1 and the row for "a" at index 2. The helper only relocates the code, so those assertions are unchanged.